Two search tests rely on state they never set up. The seeded members have no age, and Hank's coin balance is left to whatever sign-in gives him. Both tests should set these explicitly, so they keep checking unlocking for coins and the purchase offer.

Today, lockedResultsUnlockForCoins and unlockWithoutCoinsOffersThePurchase seed eleven members each with only an interestedIn value. Search results and profiles probably now depend on a member having an age. The other profile tests seed Bob and Carol with an age for the same reason. So I give each seeded Friend and Mate an age of 5 in the field string passed to member. I could make member default an age for every caller instead. I would rather keep the fields visible in each test, the way OtherProfileTest does it.

The purchase test silently assumes Hank signs in with no coins. If sign-in ever seeds a balance, Unlock would spend coins instead of offering a purchase. So I set Hank's purchaseCoins to 0 in the store, matching how Gina gets 25. Each test should then pin one path: coins unlock the locked results, and no coins leads to the purchase offer.